The factory-list rewrite in FRCommonNodeItem builds its filtered output in a buffer named sb1. That name sits next to sb, which holds the original text, and the two are easy to mix up when reading the parenthesis-repair logic. Give the buffer a name that says it holds the factory entries being kept. Behaviour should not change. This belongs with similar naming cleanups across the upgrade code.

The method joins the trimmed lines into sb. It then splits sb on commas with a StringTokenizer. Each token that survives the filter is appended to a second buffer, sb1, with a comma before every token except the first. After the loop, two conditions fix up the parentheses. If the original started with "(" and the kept text is non-empty but lacks a leading "(", a "(" is inserted. If the kept text has "(" but no ")", a ")" is appended. Finally, the key line and the kept text are printed only when line is non-null and something remains. Every one of these steps refers to sb1, and the comments describe dropping the first or last entry. With two buffers named sb and sb1, it is easy to check the wrong one.

I am renaming sb1 to keptFactories in every use: the appends, the insert, the contains, startsWith and length checks, and the println. I am not restructuring the parenthesis handling or moving it into a helper, because this is meant to be a rename only. The edge cases must behave exactly as now: all entries removed, which suppresses both printed lines; first entry removed; and last entry removed. A test should feed a factory list and assert the printed output is identical before and after, including when every entry is filtered out.